The update prompt on the splash screen wires its "ignore this version" checkbox and its update button to listener classes named only after the callback type they implement. Nothing in those names says what each one does, so the dialog code is hard to read and maintain. Their names should state their actions.

Right now the update dialog sets the checkbox listener with SplashCheckedChangeListener.create(this, version) and the positive button with SplashDialogClickListener.create(this, url). Both names say what kind of callback the class is, not what it does. One persists the ignored version and the other starts the APK download. I would rather rename them than add comments at the call site. The new names are SplashIgnoreVersionListener, which forwards the captured version, the button and the checked state to saveIgnoredVersion, and SplashDownloadClickListener, which forwards the captured url, the dialog and the action to startApkDownload.

I keep the static create factories and their argument order, so each call site changes only the class name. The cancel path through UpdateChoiceListener and the rule that hides the checkbox when forcedUpdate is set stay as they are. The activity needs saveIgnoredVersion and startApkDownload with matching parameters. Any other reference to the old classes still needs a look before they are deleted. A test should check that toggling the checkbox passes the version fixed at creation and the new checked state, and that pressing update passes the creation-time url.